The screen composables copy the same boilerplate again and again. Each one that needs a view model repeats the whole lookup: find the ViewModelStoreOwner, throw when there is none, build the factory and extras, then resolve the class. Each one that opens a Column repeats about fifteen lines of node setup. LiveTvScreen has both copies, and the other screens have the same ones. This makes the screens hard to read and lets small differences creep in between copies. I want the screens to get their view model and open their column through one shared path each, with rendering and behaviour unchanged.

Right now LiveTvScreen resolves SearchResultsViewModel by hand. It fetches the owner with O1.a_2.a, throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") when it is null, builds the factory with E6.i_2.l, chooses the extras depending on whether the owner is an androidx.lifecycle.j_2, and calls A3.g_2.J. After that it opens a column with 16 spacing and horizontal alignment i0.c_2.w. That covers the measure policy, the key hash, the locals, the materialized modifier (i0.m_2.b when modifier is null), the create-or-reuse branch and the five setter calls. MovieScreens already keeps a package-private viewModel helper with exactly this lookup, and e0_2 and StartScreens inline the same code.

I'm moving the lookup into ScreenRouteContent.viewModel(cls, composer), next to the image helper that already lives there. The package-private copy in MovieScreens then goes away, so every screen calls one place. I'm choosing that over leaving MovieScreens' helper and widening its access because it belongs with the other route-level helpers. The column setup becomes ScreenRouteContent.startColumn(modifier, spacing, alignment, composer). It has to keep the null-modifier fallback to i0.m_2.b, because LiveTvScreen passes modifier straight through. Some other callers pass non-null modifiers such as x.b_2.v(...). I still need to check how the helper handles the last argument to x.r_2.a. LiveTvScreen passes 0 while GenreItemRow and e0_2 pass 54, and the new signature has no slot for it.

Any other screen with the same boilerplate, including the files I haven't opened yet, should move over the same way. A test should check that LiveTvScreen still gets the same SearchResultsViewModel instance from the back-stack entry. It should also check that the column still spaces by 16 and that a missing owner still throws the same message.